The app stores the device's last known position in two static fields on AppConfig. These fields are named userName and userPassword, but userName holds the latitude and userPassword the longitude, as decimal text. Every caller has to remember this mapping. That is easy to get wrong, especially in calls like getTuanMapList, which take longitude first and then latitude. The class comment even has to explain "despite the names". The fields should be named for what they hold, so that location code and tests read correctly and no one mistakes them for credentials. Behaviour should not change.

Right now SideDealActivity writes the current position into AppConfig.userName and AppConfig.userPassword in two places. One is the geocoding result handler, which uses res.geoPt. The other is the location update path, which uses pt. Both divide the E6 value by 1e6 and append an empty string, putting the latitude into userName and the longitude into userPassword. The activity then reads the fields back in several places. The handler cases 2, 3 and another case before -100 call initTuanList. The paging thread and the initial load call TuanApi.getTuanMapList. In each of these calls userPassword is passed first and userName second, which means longitude first, then latitude. The geocoding handler also checks that both fields are non-empty before it sends its first message.

Nothing is broken in behaviour. The problem is the names. Anyone reading `initTuanList(AppConfig.userPassword, AppConfig.userName, ...)` has to translate twice to confirm the argument order. A name like userPassword invites a future change that stores a real password there, or clears it on logout. The AppConfig javadoc already admits the mismatch.

One option is to keep the fields and add well-named accessors or constants that alias them. That leaves two names for one value and keeps the misleading ones around. Instead I rename the fields themselves to latitude and longitude, keep them as public static Strings defaulting to "", and rewrite the javadoc to simply describe what they are. The compiler then forces every use to be updated, so no stale reference can survive.

The renaming has to preserve the mapping exactly: userName becomes latitude, and userPassword becomes longitude. At every call site the argument order stays the same, so longitude is still passed first and latitude second, matching the TuanApi.getTuanMapList signature. I must not "fix" the order while renaming, because that would silently swap the coordinates sent to the server. The non-empty guard in the geocoding handler keeps the same meaning, and the empty-string default stays, since DealMapRouteClickListener treats "" or null as "not located yet".

Other code depends on these fields and needs the same rename. DealMapLocationListener writes both fields from Location and has a comment that names the old fields. DealMapRouteClickListener checks both for emptiness and parses them with Double.parseDouble into microdegrees for the route start node and a navigation string. DealMapActivityTest resets both fields in its @Before method and waits for the latitude to read "51.5". Its assertions should now use latitude. I should also search the rest of the project, including resources or reflection, for the old names. That search probably turns up nothing, but I still need to do it.

The existing DealMapActivityTest covers the important path. With no fix, the route button shows the "正在定位,请稍后再试" toast. After a fix at 51.50, -0.12, latitude reads "51.5", and the route search runs but finds no route. That confirms latitude still receives the latitude and not the longitude. A useful addition would be to assert that longitude reads "-0.12" after the same fix, so that a swap in the listener would be caught.